The sleep-mode voice screen is hard to follow because its names mislead. The field holding the voice service connector is named as if it controlled Bluetooth, and short names like bv, s1, tType, cc and vpct hide what they hold. Contact-name loops use raw map entries with casts. The connector's method that switches the recognizer into offline mode is named as if it started listening. This confuses anyone changing voice handling. I want clearer names throughout and no change in behaviour: commands, contact picking, volume display, app launch and offline/online recognition must all work exactly as now.

In SleepMode the VoiceServiceConnector instance is stored in a field called bluetoothController. It binds the offline service, the recognizer and SCO, sends messages to the offline engine and starts recognition. Only one of those is about Bluetooth, so the name misleads. The int handed to bindOfflineService and sendToOffline is called bv. It is 1 only when SCO or Bluetooth is in use and the default adapter exists and is enabled, so it is really a "Bluetooth on" flag. Each recognition result is s1. The list of options read back to the user is tType. The app lookup cursor is cc. The volume percentage is vpct.

The worst name is on the connector. setRecognizerListening(boolean offline) takes a parameter that says "offline", and every caller passes true right before startRecognition on the alternate offline path. The method marks the recognizer as offline. It does not begin listening. I will rename it to setRecognizerOffline. That means updating every caller I know of: IncomingCall, SmsReply, MessageQueue, Gmail, SmsListener and WhatsApp. I should still search the project for any other callers. Inside the connector, mService becomes offlineMessenger and playerIntent becomes offlineIntent, and the comment that names the field has to follow. IncomingCall's setRecognizerMuted is a separate rename I have to keep in step with.

In SleepMode I rename bluetoothController to voiceController, bv to bluetoothOn in both places that compute it, s1 to heard, tType to choices, cc to cursor and vpct to volumePercent. The raw Map.Entry loops over contactNames become Map.Entry<String, String> and drop the (String) casts. That only compiles if contactNames is declared with String keys and String values, so I need to check its declaration. In adjustVolume I inline the one-use string into setText. The text shown stays the same: the volume label, a space, the percentage and "%".

I am not taking the bigger step of pulling the duplicated "is Bluetooth on" block into a helper. That would change structure, and I want this pass to be rename-only and easy to review. For the same reason I keep some odd behaviour exactly as it is. In the pickName loop, heard is normalized again on every pass of the inner loop and may be set to the matched key, and choices is cleared at the start of each result. sendToOffline still tries a direct send even after it schedules a bind and retry. Changing any of these belongs in a separate change.

The main risks are a missed reference, which the compiler will catch, and a caller in another module that still uses the old connector method name. Shadowing is also a concern. heard is already used in IncomingCall, but in SleepMode I need to confirm that no field or outer local is named heard, cursor or choices. I also need to confirm that the inner loop variable s in the command split does not clash.

Since behaviour must not change, the checks are the build plus the main recognition paths. Offline binding should pass 1 only when Bluetooth is enabled and SCO or Bluetooth is in use. The alternate offline path should still mark the recognizer offline before it starts recognition. Contact disambiguation should still read back a comma-separated list of names or types. Volume adjustment should still show the same percentage text. App launch should still try an exact case-insensitive label match first, then a LIKE match, and close the cursor in both cases.